The video list screen can show results that don't match what the user last asked for. After a sort change or a refresh, an answer to an older request can still arrive and overwrite or append to the list. A page that comes back empty during infinite scroll puts up the "no video found" view over videos that are still listed. After a load error, paging more can stay stuck. The list should reflect only the latest request, show the empty state only when nothing is listed, and keep paging after an error.

Right now the Retrofit callbacks in the video list fetch hand every answer to the success or error path, whichever request it belongs to. The activity holds the current request in a field, and a sort or refresh is meant to replace it. Even so, a slow response to the replaced request still runs onLoadError or the populate path. In the populate path, an empty or null video list always shows mErrorView with "no video found", even when earlier pages are still in `videos`. onLoadError hides the loading state and removes the footer progress, but it never resets isLoadingMore, so probably no further page loads after a failed one.

I plan to compare the captured request with VideoListActivity.this.request at the top of both onResponse and onFailure, and return early on a mismatch. Matching by reference is enough. HomeFragment and PopularFragment do the same thing, and it avoids having to cancel Call objects. This only works if every new fetch (sort, refresh) makes a new request object. I still need to check that the activity does that and doesn't mutate the old one. If the same instance is reused for paging, a late answer from an earlier page would still get through, which is acceptable here.

I'll put the empty-state view behind videos.isEmpty(), and I'll clear isLoadingMore in onLoadError. HomeFragment and PopularFragment get the same treatment. Tests should check that a response after a sort change is ignored, that an empty later page leaves the list visible with no error view, and that scrolling after an error requests the next page again.